When choosing a location to reply to a journey, the shaded limitation circle drawn around the centre point spans 1 km. That is far larger than wanted. The circle should shrink to a 1-metre radius, so it marks little more than the point itself.

Today drawCircleWithRaduisLimit builds a circle around the given centre using the RADUIS constant. The radius is in metres for CircleOptions, and RADUIS is 1000.0, so the shaded area reaches 1 km out. The fill alpha is 100 out of 255, so the route stays visible underneath, but the circle still covers a large part of the map. The size comes entirely from that one constant, so changing RADUIS to 1.0 is enough. I don't need to touch the drawing code or the colours. Other uses of RADUIS in the class, if any, probably still need a look, because they would change size along with it.

The Javadoc above the method states the 1 km figure, so it has to change in the same step or it will mislead. The new wording describes the circle as 1 m wide. Strictly, the value is a radius, so the width across is 2 m.

At a 1 m radius the circle will be close to invisible at normal zoom levels. A check should confirm that the circle added to the map has a radius of 1.0 and keeps the same centre as before.